The price helpers in BaseBindingModel (setPriceDecimal, setPriceDecimalRound and the three priceToString overloads) depend on an app-level price utility, while the class already relies on the com.belrira.kywy.base package for BaseViewModel. The binding model should get its price formatting from that base library, with clearly defined results for null, non-numeric and rounding cases.

Today every helper forwards to app.base.utils.PriceUtils, so the base binding model is tied to an app utility. Other code, such as a view file whose import moves from app.common.lib.base.utils.PriceUtils to app.base.utils.PriceUtils, still uses PriceUtils, so I keep that class for now. Renaming or moving it would touch those callers as well. Instead I add a small PriceFormatter object next to the base utilities and point BaseBindingModel at it. The public signatures and the default precision of 2 stay the same.

In the formatter, a null input or text that is not a number gives "". Values are scaled with HALF_UP. A Double goes through BigDecimal.valueOf so that 0.1 does not pick up binary noise. The span helpers fall back to the raw text when it cannot be parsed, and they shrink everything from the dot onward. The round variant drops a trailing ".00". I probably still need to check that these results match what PriceUtils returned at the binding call sites. Tests should pin down null and "abc" giving "", "1.005" giving "1.01", Double 0.1 giving "0.10", "12.00" becoming "12" in the round span, and the span starting at the dot.